Every Robolectric activity test that talks to the local fake server repeats the same setup by hand: start the server, point the app at it, swap the Rx schedulers, idle the main looper, then request an SMS code and log in to store a user. The copies have drifted. Some pick a free port and rewrite the base URL while others reuse the configured one. Only some replace the Android main-thread scheduler. Version strings differ. Tests should share one start, login and teardown path, so they behave the same and a fix is made in one place.

In this mood-details test, setUp starts HealingServer on the port parsed from AppConfig.baseUrl, routes RxJava's io scheduler to trampoline and idles the main looper for an hour. tearDown resets RxJavaPlugins and stops the server. A private login(phone) helper builds a MainModel, sends a code with version "1.3.2", logs in with the code that HealingServer.smsCode hands back, stores the result through UserPrefsHelper.putUserInfo and returns UserPrefsHelper.userId. The help-list, add-help, choice-label and pay tests each carry their own version of this. They differ: those tests call HealingServer.start(0) and write the chosen port back into AppConfig.baseUrl, they also set the RxAndroidPlugins main-thread handler, some log in through LoginModel rather than MainModel, and they send "1" or "1.3.2" as the version.

That drift is the real problem. Because some tests rewrite AppConfig.baseUrl and this one only reads it, the port this test starts on probably depends on which test ran before it in the same JVM. A test that forgets the main-thread handler runs under different threading than its neighbours. Each new screen test copies whichever variant was closest.

So I am adding a shared test-side object, TestBackend, with start(), stop() and loginAndStore(phone), and moving every one of these tests onto it. I am not putting a base class or a JUnit rule into each test. Several tests already have their own extra @Before and @After work, such as EventBus registration, caching problem types and destroying opened activities. A plain object they call from their own setUp and tearDown fits all of those without restructuring. start() should follow the port-0 pattern: start on a free port, write it into AppConfig.baseUrl, set both the io and main-thread schedulers to trampoline, and idle the looper. stop() should reset both plugin sets and stop the server.

loginAndStore has to return the LoginInfo, because the help-list test keeps it as `me`. This test then reads `.userId` from it instead of from prefs. I expect that to be the same value the old helper returned, but I should confirm that putUserInfo stores exactly that field. The details test logs in as one phone, then a second, then the first again. Each call must overwrite the stored user so that pushComment runs as the second user and the feed is viewed as the author. I also need to check that adding the main-thread trampoline, which this test never set before, does not change how its explicit looper idles interact with the presenters. Imports for AppConfig, UserPrefsHelper, the login beans, MainModel, the Rx plugins and URI go away here. Any other test files still holding the old boilerplate need the same treatment.

The tests themselves are what pins this down. The details flow must still show seventeen comments paged in, likes and deletes reflected in the feed, and the deleted-mood hint for an unknown id. The suite should be run as a whole in one JVM, in different orders, so that any leftover port or scheduler leak between classes shows up.